The start harness, which launches the app from its splash screen under Robolectric and follows each screen it opens, always starts as a brand-new user whose keyboard has never been set up. There is no way to see what the app does for someone who has already enabled the keyboard in the system settings, or who has also made it the current input method. I want a system property, -Dstart.ime=enabled|selected, that sets that state before the run. The harness should also reuse the shared test setup the other app tests rely on, rather than carrying its own copy.

StartApp runs under its own RobolectricTestRunner. Its @Config lists the HostInstrumentation and HostInputMethodManager shadows. It takes the Application from RuntimeEnvironment and calls LocalServices.start() at the top of start(). From there it either plays the host for FlorisImeService or launches SplashActivity. It waits for splashStartBtn to become visible, clicks it, follows each started activity and reports the screen it ends on. Nothing in it touches the system's input-method state, so every run starts as a first-time user. That is the gap: the splash and premium screens probably branch on whether the keyboard is enabled and selected, and the harness cannot reach those branches.

The other app tests already extend AppTest. StartFlowTest calls keyboardState(enabled = true) and then expects the premium close button to lead to MainActivity, so AppTest already knows how to set that state. I will make StartApp extend AppTest too. It then gets app, keyboardState and the common setup from one place. This drops the RunWith annotation, the shadows entry in @Config (keeping the w400dp-h760dp qualifiers and native graphics mode), the RuntimeEnvironment field and the LocalServices.start() call, along with their imports. Whether AppTest really supplies the runner, those shadows and the local services still needs a look before I rely on it. I am not copying a keyboardState helper into StartApp: one definition of "the keyboard is set up" keeps the harness and the tests in agreement.

The new option reads start.ime at the start of start(). "enabled" calls keyboardState(enabled = true, selected = false). "selected" calls keyboardState(enabled = true), on the assumption that selected defaults to true, as StartFlowTest's use suggests. Any other value, or no property at all, leaves the state untouched, so existing runs behave as before. The state is set before the start.keyboard branch is chosen, so it also applies when playing the keyboard host. That is harmless and may be useful. The class comment should describe the new property next to -Dstart.fromKeyboard, framed as a user who set the keyboard up in the system settings.

There is a naming clash to handle. StartApp has a private idle(millis) that sleeps in 100 ms steps of real time while advancing the main looper by the same amount, so the local services answer at a realistic pace. AdsAndBillingTest calls a bare idle(), so AppTest probably already has an idle with different behaviour, most likely draining the looper without waiting. An overload with the same name but real-time sleeping would be easy to confuse. I will rename the private one to pace and update every call site: the splash wait loop, the tap loop, follow, the input view start-up and the key taps. The body and the comment on its purpose stay as they are.

For edge cases: the 15-second deadline on the splash button is unchanged, and follow still skips intents without a component. If AppTest resets activity or dialog state between tests, that has no effect here because StartApp has a single test. An unrecognised start.ime value silently does nothing. That matches how the other properties are read, but I should keep it in mind when a run looks like the fresh case.

As a check, running StartApp with start.ime=selected and with start.ime=enabled should show a different end screen, or at least a different path, from a run without the property. With no property set, the output should match what the harness prints today. The renamed pace must still advance the looper and let the local services reply in time.